Wrong answers can drag a question's stored skill below zero: decreaseSkillLevel turns a 0 into -1, so skill ranges from -1 to 10 and the averaged skill level can come out negative. Skill should never go below 0, in this lesson and in every other lesson's database helper.

In decreaseSkillLevel I read the skill of row i into skillLevel, then subtract one whenever skillLevel >= 0. That makes the floor -1 rather than 0: a 0 becomes -1, and a missing row (which leaves the starting 0) also writes -1. The getSkillLevel javadoc therefore admits values from -1 to 10, and an average of negative rows could be -1. The cause is just the comparison. Changing it to > 0 makes 1 drop to 0 and lets 0 stay 0, and the missing-id case then writes 0. I'd rather fix the guard than clamp the average afterwards, because the stored value itself is what is wrong.

The decrement logic is copied across many lesson helpers, so the same guard and the comments describing the -1 floor have to change in each of them. A test should pin down that decreasing at 1 gives 0, that decreasing at 0 keeps 0, and that an unknown id writes 0. Rows that already hold -1 from earlier use stay unchanged under the new guard. They probably need a separate look.